The startup sync writes each part of the parsed response through the wrong DAO. The configuration goes through the user DAO, the offers through the shop DAO, and the shops through the bill DAO. Each entity should be saved through the DAO that owns its table, so the seeded data goes where it belongs and the code reads correctly.

Right now the sync's run method saves three things in a fixed order: the configuration, then the offers, then the shops. There is no transaction around the writes. Each write goes through a DAO named after an unrelated entity: getUserDao().saveConfiguration, getShopDao().saveOffers and getBillDao().saveShops. The comment above the shop write also says "bill DAO". Putting table writes on the wrong DAOs makes them hard to find and ties unrelated DAOs together.

I will switch each write to the entity's own DAO: getConfigurationDao for the configuration, getOfferDao().insertAll for the offers and getShopDao().insertAll for the shops. I will fix the comment to say "shop DAO". I am keeping the order and the lack of a transaction exactly as they are, because the comments describe that behaviour and this task is only about routing.

Those DAO accessors and insertAll methods probably still need to be added or checked on the database class, along with their conflict strategy. The old save methods on the user, shop and bill DAOs may then have no callers. A test should seed a fresh database and confirm that the configuration, offers and shops each land in their own table with the expected rows.